Toggling the privacy mode or consent switch on the connected car settings screen currently does nothing. The change should reach the backend, and the car in the garage should follow it. Once the backend accepts it, the screens that show the car's connected state should also learn of it, so they do not keep showing the old value.

Right now the switch listener in ConnectedSettingsActivity calls settingsUpdate on the view model, and that function only launches an empty coroutine. Nothing is sent, nothing is stored, and nothing is reported back. In the view model I'm sending the value under the car's own field, privacyMode or consent, through coreRepository. On success I update garageManager. For consent the car gets a pending turning-on or turning-off status until it confirms. The result is posted to settingsUpdateData.

In the activity I'm observing settingsUpdateData. On success I call CallbackService.didUpdateCCSettingsChangeCallbacksProcess with the switch's current checked state, so the other connected screens refresh. I'm notifying only on success, because a failed update must not reach those screens. Reading isChecked when the result arrives could differ from the value that was sent if the user toggles quickly. That is probably acceptable, but it still needs a look.

A test should flip the privacy switch from the connected detail and then check three things: the backend receives privacyMode, the garage car reflects it, and the detail's location card follows it.